The search fragment gets at the view model's search results through raw casts. It casts the LiveData value to MutableLiveData and then casts the inner value to ArrayList. These casts hide the real types, give unchecked warnings and make the code hard to read. They should go, so the fragment uses the search results through their declared types and the behaviour stays the same.

In ShortcutSearchFragment, two places reach into searchViewModel.searchResults. One is the call to resultsAdapter.setItems, which runs only when resultsAdapter is non-null. The other is where the fragment registers ShortcutSearchObserver with index 1. Both cast searchResults.getValue() to a raw MutableLiveData. The setItems call also casts the inner value to ArrayList. These casts are probably left over from loose typing. I expect searchResults is now declared with a generic type whose value is a typed MutableLiveData holding a list that setItems accepts, but I still need to check that declaration. If the declared types line up, the explicit casts add nothing, and the only import that existed for them, MutableLiveData, can be removed.

I am removing the casts rather than adding typed accessors on the view model. That keeps the behaviour identical and matches the same cleanup of redundant casts in the neighbouring files. The null risk does not change: the old code already dereferenced getValue() without a check. Compilation with no new unchecked warnings is the main check. A test could confirm that the observer with index 1 still receives updates and that setItems gets the current results list.